The column-spec class casts values to double that are already double: the parsed millimetre and point widths, and the results of the mm/pt conversion helpers. The compiler flags these as unnecessary casts. They should go, so the warnings clear and the code reads plainly, with no change to any computed value.

In EOColSpec, setColwidth strips an "mm" or "pt" suffix and passes the rest through Double.parseDouble, then casts that double result to double again before calling setColumnwidthInMm or setColumnwidthInPt. The private helpers toPt and toMm divide or multiply a double parameter by a double literal, which is already double arithmetic, yet they wrap the result in a double cast too. None of these casts converts anything. Dropping them changes no value and no rounding, and the branch that stores other strings such as "2*" stays untouched.

I only remove the casts. I keep the expressions, the 0.376 factor and the method signatures as they are, because changing any of those would change the numbers. Similar cleanups of redundant casts are being made in other classes, so this fits a broader warning sweep. A test should confirm that "10mm" and "10pt" give the same stored widths and conversions as before.